When an exhibitor uploads a product file whose name contains non-ASCII characters, such as a euro sign in "Price list €.pdf", the original display name should survive intact. It should appear unchanged in the file list and be stored as the real filename on the backend. Exhibitors name documents in their own languages, and mangled names make files hard to recognise.

The test in ExhibitorCentralActivityTest registers a fake "docs" content provider whose query returns a DISPLAY_NAME. It feeds the picked URI back into the activity and waits until the second product file has a typeId. It then checks the visible names and the stored realFilename and format, and compares the uploaded bytes with Server.backend.files. Today the display name is plain ASCII ("Price list.pdf"), so the test cannot catch names that get lost or mangled when they pass through encoding on the way to the backend. Those steps could include multipart headers, URL encoding or JSON serialisation elsewhere in the project. I still need to check which of them actually touches the name and fix that code path. That is probably the upload request building elsewhere in the project.

I'll change the fixture name to "Price list €.pdf" rather than add a second test, because the existing flow already asserts everything that matters. The updated test has to pin down three things: names() lists the euro name next to "Navy Labs brochure 1.pdf", stored()[1]["realFilename"] equals the exact string with format "PDF", and the stored content still reads "Prices 2026". Format detection from the ".pdf" extension should be unaffected by the non-ASCII character before it.